In the wants list, each row's check mark visibility is set with bare integers 0 and 8. A comment is needed just to explain what they mean, so the row code is hard to read and easy to get wrong. It should use the named visibility states, with no change in behavior.

In the row view code of WantsActivity, a selected want (its code is in selectedCodes) gets a highlighted background and text color, and its check view is shown. Unselected rows get the plain background and the check is hidden. The visibility calls pass the literals 0 and 8, and a comment notes that these mean VISIBLE and GONE. Those values match Android's View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The comment then says the same thing as the code, so I'll drop the numbers from it.

I'm leaving the resource ids for drawables and colors as they are. Naming them would need R references, which is a bigger change. The file needs View imported, and it probably already is since the row views are built here, but I'll check. A test should confirm that a selected row shows the check and an unselected row hides it (GONE, not INVISIBLE).